The bid history screen, like the wallet, withdraw, transfer, rate and win history screens, ignores the language the user picked in the app and shows the device's language. Every screen should open in the saved app language so the experience stays consistent.

BtTimeActivity extends AppCompatActivity and inflates its views against whatever base context the system hands it. That context carries the device configuration, so strings, and probably date formatting through Locale-aware calls, come out in the system language rather than the one the user saved. The fix that fits Android is overriding attachBaseContext: copy newBase's configuration, set the locale from LocaleHelper.getSavedLocale, and pass createConfigurationContext of that to super. Resources are then resolved in the saved locale before onCreate runs, and I avoid touching each screen's layout code.

A shared base activity would be tidier, but two of these screens extend h.m_2 rather than AppCompatActivity, so I repeat the same small override in each one: GameRateActivity, JackpotRateActivity, the transfer and withdraw screens, UserWalletActivity and ToperHistoryActivity. A test should switch the saved locale, open the bid history screen, and check that its title and labels appear in that language while the device language stays different.